In DateTimeUtils.dayDifference, the local variables are named year1 and year2, yet they hold the day of the year, not a year. The names mislead anyone reading or maintaining the method. Please give them names that match their contents, without changing what the method returns.

Right now dayDifference builds a Calendar for each date and reads Calendar.DAY_OF_YEAR into variables called year1 and year2. It then returns year1 minus year2. The arithmetic is fine for what it reads, but the names suggest it subtracts years. That misreading could lead someone to "fix" the method the wrong way, or to misjudge what it returns. The cause is only the naming, so I rename the values to dayOfYear1 and dayOfYear2 and leave the Calendar calls and the subtraction alone.

Because nothing else changes, callers and the method's signature stay as they are. No other file needs to change. A test should confirm the output did not change. Two dates in the same year a few days apart should give the difference in days, and swapping them should flip the sign. Dates in different years give only the difference in day-of-year. That is a separate behaviour question that probably deserves its own look, and this rename neither settles nor changes it.